In the FCM service, the onNewToken parameter is named just "s". That hides the fact that it is the new registration token, which then gets logged, saved to preferences and uploaded. The parameter should have a descriptive name so readers can follow the flow without tracing the value by hand.

Today onNewToken(String s) does three things with the value. It logs it under the debugEnabled flag, stores it under "fcm_token" in the "kr.lorletec.cbsmsfree.pref" preferences, and passes it to a TokenUploadRunnable that starts on a new Thread. The single-letter name carries none of that meaning. The same cleanup is going on elsewhere, where names like setting1, pw_new and paramString are being replaced with names that say what they hold. So I am renaming the parameter to token and updating all three uses in the method body.

The change is purely a rename. The method stays public final with the same signature types, so overriding FirebaseMessagingService is unaffected. The logging, the preference key, the apply() call and the background upload thread all stay exactly as they are. Nothing else needs to change. I don't see a new test to add beyond confirming that the build compiles and that a new token still ends up saved and uploaded.